The audio guide keeps acting after its screens are gone. A detail page opened from anywhere other than the "first" entry never stops listening for player broadcasts or phone calls once it is closed, so closed pages pile up and a ringing call still pauses playback. The main screen re-binds the player service on every resume without dropping the previous binding. And once the music service has released its player, a later toggle, command or query can reach a player that no longer exists. Closed screens should stop reacting, only one binding should remain, and a released service should ignore commands and report defaults.

Today DetailActivity.onDestroy unregisters mPlaybackStatus only when from == "first". In every other case the receiver stays registered after the page is destroyed. The CustomPhoneStateListener is created as a local inside registerPhoneStateListener, so no reference to it survives and it can never be passed to listen with LISTEN_NONE. As a result every closed page still pauses HDExoPlayer on a ringing call. I'll hold the listener in a field, mPhoneStateListener. onDestroy will then always unregister the receiver and always detach the listener. The from == "first" branch keeps only its extra job of pausing a playing track and resetting the track id to -1.

MainActivity.onResume builds a new PlayerConnectionDelegate on each resume and never lets the old one go, so bound service connections add up. The smallest fix is to call mDelegate.onDestroy() before replacing it. Moving the bind into onCreate would also work, but the existing comment says the delegate is rebuilt from mbundle on every resume, so I'll keep that behaviour and only release the earlier binding first. One thing still needs a look: mDelegate must already be initialised by the first onResume, which is probably done in onCreate.

In MusicService, release() calls mPlayer.release() and leaves the field set, so a later broadcast such as TOGGLEPAUSE_ACTION or a direct call still goes to a released player. I'll set mPlayer to null in release. Then prepare, play, pause, stop and seekTo return early, isPlaying and isComplete return false, and getDuration and getPosition return 0. This also makes calling release twice harmless. Keeping the guard inside each private method covers every entry path, broadcasts included, without touching the callers.

The tests should pin down each part. In AudioGuideTest, I'll track every DetailActivity controller that openDetail creates. After the ringing-call check, I'll destroy them all and assert that no DetailActivity.PlaybackStatus receiver is still registered on the application. Then I'll play, move the call state from IDLE to RINGING, and assert playback continues. The service test will release the player, send a toggle broadcast and call play, then expect isPlaying false, duration 0 and no further progress events. AppStartTest will pause and resume main and assert exactly one bound service connection.